When a server response has a shape the app does not expect, parsing it inside the request success callback can crash the app. It should not. That failure should reach the caller's error callback with a message, the same way malformed-JSON failures from org.json already do.

In OkHttpRequester, both request paths read the response body as a string and pass it to callback.onSuccess inside a try. That try catches only JSONException and routes it to callback.onError(e.toString()). Some success callbacks probably parse with Gson. Gson signals bad input with JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they slip past the catch and escape the OkHttp response handler, which can take the app down. The fix I want is to catch JsonParseException alongside JSONException in a multi-catch in both places, which keeps the handling identical. I would not catch RuntimeException broadly, because that would hide real programming errors raised in callbacks.

This needs the com.google.gson.JsonParseException import. I should confirm that Gson is already a dependency. A test should feed a callback that throws JsonSyntaxException for malformed input and check that onError is called with the exception text on both request paths, instead of the exception propagating.